The shared default experience table on ExperienceTable is exposed under the name defaultExperience. That name reads like an experience value rather than a table, and it is inconsistent with how the field is used. Rename it to a clearer name that says it is the default table, and update every reader so the project still compiles.

EntryTable2 decodes entries in several near-identical loops. Each one reads a value and a flags byte, then starts with defaults: param 0, weight 1 and the shared static ExperienceTable.defaultExperience. The flag bits later override those defaults. The only problem is naming. The static is a table, but its name suggests a number of experience points, which makes these decode paths harder to read. I'm renaming the field itself on ExperienceTable to defaultTable. I'm not adding an alias or a second static pointing at the same object, because two names for one default would invite drift. The reference stays the same, so the decoding semantics don't change.

In this file the reference appears in four decoders, with one per getUByte call variant. Every one of them has to switch to defaultTable, or compilation breaks. Other files probably read ExperienceTable.defaultExperience too, and a project-wide search for that identifier still needs doing so none is missed. The compiler will catch any stragglers, but reflective or string-based lookups would not be caught and are worth a look. A behavioural test is barely needed beyond the build. It would be enough to check that an entry decoded with flag bit 2 clear still gets the same table instance as ExperienceTable.defaultTable.